When an ARRAY's base type is mapped to a custom SQLData class in the type map, getArray on DaffodilDBArray does not build elements from the array's own bytes. Each mapped element should be an instance of the mapped class, populated by its readSQL from the byte at that position. Then typed ARRAY values come back with the data they actually hold.

Today getArray walks the byte array and, when there is no map or no mapping for dataBaseTypeName, wraps the byte at the current position as a Byte. When a mapping exists, though, it calls convertToJavaObject with the shared sqlInput field. That field has no link to the element being converted, so readSQL never sees the byte at index i. Inside convertToJavaObject the instance is created from the mapped class and readSQL is handed this.sqlInput too. Any failure is caught and printed, and the element probably ends up null.

My fix is to give each mapped element its own SQLInputImpl, built over a one-element Object array that holds that element's Byte along with the map. convertToJavaObject should then pass its sqlInput parameter through to readSQL instead of the field, so the per-element stream actually arrives. I prefer this to reusing or reseeding one shared stream because the elements stay independent. One element's read position cannot leak into the next. The unmapped path stays as it is.

The test should map "BLOB" to a small SQLData class whose readSQL calls readByte. It builds a DaffodilDBArray over {4, 5} and checks that the second element carries 5. Picking the second element shows the index is honoured rather than always reading the first byte.